The body of `fillListOfKeyFromJson` in `Field` has indentation that does not follow its nesting. Statements sit at the same level as the `if` that encloses them, and the loop body is not indented under its `for`. This makes it hard to see which statements belong to which block. The method should be re-indented to match its structure, with no change in behaviour.

Right now `fillListOfKeyFromJson` checks `containsKey`, reads the value and branches on its `ValueType`. A STRING is added directly through `JSONParser.getString`. An ARRAY is walked with `values.getString(i)` and each element is added to the list. The logic works, but the indentation contradicts the braces. The `value` declaration lines up with its `if`. The `valueType` line does the same. In the ARRAY branch, the loop body, including the comment about `getString` throwing `ClassCastException`, sits outside the `for` visually, and the `list.add` line lines up with the `for` rather than under it. A reader could easily misjudge which `list.add` runs inside the loop.

I am only re-indenting each block one level deeper than its enclosing statement. I am not changing braces or logic, because the braces already express the intended structure and only the whitespace is misleading. The closing braces already line up correctly, so they stay put. Behaviour is unchanged, so existing tests for string and array inputs, if any exist, should still pass. No new test is needed.